In PreferenceViewModel, the resolution-key lookup names the map returned by supportResolutionMap(context) `id`. It actually holds key-to-label resolution entries, not an identifier. In both places that use it, it should get a name that says what it is, so the matching logic is easier to read and maintain.

Two branches build a map of matching entries the same way. Each fetches supportResolutionMap(context), iterates its entries, and keeps those whose value equals preference.setValue. The comment nearby says a key like "k1" maps to a label like "1080P" and that the key gets sent. Calling the whole map `id` suggests a single identifier and hides that the keys are what get sent. I'll rename the local to resolutionMap in both branches and change nothing else.

Behaviour stays identical, including that the first matching key wins. The logic is duplicated, so pulling it into a shared helper is tempting, but I'm keeping this purely a rename so it stays trivially reviewable. Both variables are block-local, so nothing outside them needs updating. No new test is required, though a quick check that "1080P" resolves to its key, and that an unmatched value passes through, would confirm nothing shifted.